Several view models declare their state holders with unclear short type names (u52, q52) and update them through one-letter methods (i, h). Nobody can tell at a glance that these are mutable state flows, a while-subscribed start policy, a plain set and a compare-and-set. I want these holders and calls to use readable names everywhere they appear, with no change in behaviour.

In ListSettingsViewModel, vibrationState, settingsState, counterState and reliabilityPromptState are typed as u52. The sharing policy is built as a q52 with 5000L and Long.MAX_VALUE. persistReliabilitySignature reads the pending PermissionSnapshot, stores its signature if one is present, and then always calls k.i(null) to clear the prompt. The same unclear names show up in PermissionChecklistViewModel's state field and in BackupResultCoroutine. There, uiState.h drives a retry loop that only writes the cleared SettingsUiState if nothing changed it in between. I am renaming the types to MutableStateFlow and StartedWhileSubscribed, and the calls to setValue and compareAndSet. I am not wrapping them in helpers, because Java has no type aliases and a wrapper would add indirection without making the call sites clearer.

This is a rename only, so every file that uses these types or methods has to change at the same time, or the build breaks. Other short names nearby, such as r72 and fg0, stay as they are for now. Behaviour has to stay the same. The prompt must still be cleared when no snapshot is pending, and the compare-and-set loop must keep retrying instead of overwriting a concurrent update. A test should pin down that persistReliabilitySignature leaves reliabilityPromptState at null in both branches and persists a signature only when a snapshot existed.